The reservations tab screen (new reservation, current reservations, past reservations) does not work against the real AndroidX, MaterialTabs and Iconics APIs. The fragment and its pager adapter use short, unclear method and class names that match nothing those libraries provide, so the framework never calls the lifecycle and adapter methods and the code does not compile. The screen should inflate its layout, show three icon tabs (plus, bell, history) and page between the three reservation web views, with the tab and page order kept as it is now.

Right now TabsFragment extends Fragment but overrides methods named c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets a fragment manager through f().j(). Its inner TabsPagerAdapter extends a class called ra and implements b(int) and a(). The tab host is driven through materialTabHost.a() and tab.a(...), and icons are built with a type called c.d.a.a_2 through calls to a, c and k. Where these names come from is unclear, but none of them is part of the public API of androidx.fragment, ViewPager, MaterialTabHost or IconicsDrawable. The @Override annotations cannot resolve, and even if they did, the framework would never call a method named "a" to create the view. So the screen cannot work until every call uses the real names.

The mapping is mostly mechanical once I read what each call does. c(Bundle) that calls super is onCreate. The method that inflates fragment_with_tabs_to_fragment and returns rootView is onCreateView. f() is the hosting activity, so it becomes getActivity(), and j() on it becomes getSupportFragmentManager(). ra becomes FragmentPagerAdapter: it takes a FragmentManager in its constructor, b(int) returns pages.get(position) and so is getItem, and a() returns the count and so is getCount. On the tab host, a() that returns a MaterialTab is newTab, the a(tab) that takes a tab is addTab, and the two tab.a overloads are setIcon and setTabListener. The icon chain becomes IconicsDrawable with icon, color and sizeDp(24). The 24 stays as it is, and so do the icons faw_plus, faw_bell and faw_history.

I could use getChildFragmentManager() for the nested pager, which would arguably fit better for a fragment hosting fragments. But the sibling screens, ArchiveFragment and EventsFragment, are getting the same fix with getActivity().getSupportFragmentManager(). I keep that so all three behave alike and the fix doesn't quietly change fragment ownership. That question can come up separately if it matters. I also keep the fully qualified com.mikepenz.iconics.IconicsDrawable constructor, as the siblings do, instead of adding an import.

On edge cases: getActivity() can be null when the fragment is not attached. Inside onCreateView it is attached, so passing it to IconicsDrawable and WebFragment there is fine. The pages list is filled only after pager.setAdapter(adapter). That probably still works because the adapter reads pages when a page is requested, as the comment says, but it is order-sensitive and I leave it alone. getCount returns the literal 3. That has to stay equal to pages.size() and to the three tabs added, so I keep that comment. The URLs, the setCacheDuration(0L) on the two list pages, and the initialTab handling are unchanged.

Besides this file, ArchiveFragment and EventsFragment need the same renames. EventsFragment also swaps m() for getContext() and A() for getResources(), and a comment there now says fab.hide(). The new Club activity already uses IconicsDrawable and FragmentPagerAdapter under their real names. The listener classes that TabsFragment uses (TabsPageChangeListener, TabsTabListener, TabsLayoutListener) probably call the tab host and pager through the same kind of unclear names, and they still need a look.

A test should check that the fragment inflates a view, that the tab host ends up with three tabs, and that the adapter reports a count of 3. It should check that getItem returns the new-reservation page, then the current list, then the past list, with user_id in each URL and a cache duration of 0 on the two list pages. It should also check that the tab host and the pager both start at initialTab.